The watermark text-editing listeners in the camera UI still refer to the old CameraDialog widget. The dialog type they take and hold should be updated to match the renamed widget in com.tencent.zebra.foundation.widget, so the camera package compiles and stays consistent.

TextConfirmClickListener keeps a CameraDialog from com.tencent.zebra.foundation.widget and takes one in its constructor, alongside the activity, the watermark key, the EditText and the max length. The dialog widget has been renamed to StyleableDialog, so this listener and its siblings (TextEditDoneListener, SaveTextClickListener, ChooserItemClickListener, EditLongTextClickListener) have to move over together. The callers in CameraActivity already construct StyleableDialog instances and pass them in. In this file the work is only the import, the field type and the constructor parameter, which I also rename to styleableDialog so it reads consistently.

I'm not adding an adapter or keeping CameraDialog around as an alias. A plain type swap keeps one dialog type in the codebase. The click handling body is left alone here. It probably only calls dismiss, which I should still check exists on StyleableDialog, since methods like setBackgroundColor became setContentBackgroundColor elsewhere. A compile of the package is the real check, plus a quick manual pass that confirming text still dismisses the dialog.